Clean up compiler and IDE warnings in the task list screen. The click handler for the teaching-task list uses a redundant cast and an import that then goes unused. The code should be warning-free, behave exactly as before, and match the cleanup going on across the project.

In TeaEduTaskListActivity the item click listener opens TeaEduTaskDetailActivity with the clicked TeaEduTaskData as the "request_data" extra. To get that item it casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). That cast is redundant. The parent's adapter is probably already typed as an Adapter subtype, and getItem is reachable on it directly. The IDE flags the cast, and the Adapter import exists only to support it.

I will drop the inner cast and the now-unused import. I will keep the outer (TeaEduTaskData) cast, because getItem returns Object and putExtra needs the concrete type to pick the right overload. Runtime behaviour does not change: the same object reaches the same extra key. Other files in this cleanup remove similar redundant casts and unused imports. A test, if any, only needs to confirm that clicking a row still starts the detail activity with the matching TeaEduTaskData.